The rewrite test for the original-text screen never picks a kind of change (润色 / 改写 / 创意). It only checks that the result screen gets key "1020". It should pick the first kind and check that this choice reaches the result screen with the request. That way the test shows the selected kind is not dropped between the two screens.

Right now RewriteTest opens OriginalActivity from home and types TEXT into m_input_et. It then taps m_ai_original_tv and checks that the next activity's intent carries "1020" under "key". After that it streams the rewritten text and waits for show_compare_layout to become visible. The row of change kinds in original_extra_function is never touched. So a lost or wrong change type between the two screens would go unnoticed.

I'll wait with waitFor until the RecyclerView has a view holder at adapter position 0, then tap its itemView, the same way the other tests handle recycler rows. Then I'll read the ParamsInfos that the result intent carries as a serializable extra under "key_index" and assert that its changeType is "1". That needs the ParamsInfos import. I'm assuming the first kind maps to "1", which is worth checking against the adapter. Checking the intent extra is better than inferring the kind from the streamed text, because the stub's output may not depend on it. The existing streamed-text and compare-layout assertions stay unchanged.